The client-profile code that turns a SEMP reply into an attribute list still casts every numeric reply value to int: maximum transacted sessions, the TCP MSS, the keepalive count, idle and interval, the initial congestion window and the maximum TCP window size. The same pattern appears in other places. The reply accessors for these values now probably return int already, so the casts do nothing. They add compiler noise and suggest a narrowing that no longer happens. I want these redundant casts gone across the client-profile code, with the attribute lists built exactly as before.

In this file, the reply-to-attribute conversion wraps each value in a new Integer after an explicit int cast. That covers getMaximumTransactedSessions, getTcp().getMss(), the three keepalive getters, getInitialCongestionWindow and getMaximumTcpWindowSizeInKB. The cast only means something if those getters return long. I believe the generated accessors now hand back int, which would make each cast a no-op. The same holds for getNumUsers assignments and similar code elsewhere in the client-profile code. Nearby there are also redundant casts on values that already have the target type, such as the (String) casts on the profile and VPN names and the DistinguishedName cast on getManagedObjectInstance. I'm treating it all as one cleanup.

I'm dropping the casts rather than switching to Integer.valueOf or autoboxing, to keep the edit minimal and behaviour-neutral. The Integer construction stays as it is. If any of these getters still returns long, removing the cast makes the code fail to compile, because there is no Integer constructor that takes a long. The compiler therefore confirms the assumption for every site. For int inputs the value is identical, so nothing changes at runtime.

Some things must stay untouched. The isSet checks and the branches that add NullAttributeValue.onlyInstance when maximum transacted sessions is unset remain the same. So does the pre-seeding of initialCwnd and maxWndSize with null before the TCP values are read, and the rule that all three keepalive values are read whenever keepalive is present. Several comments still say a long is narrowed to int and that large counts would wrap. Once the casts are gone those comments no longer describe the code, so they need a look and probably a rewrite.

The other client-profile classes carry the same casts. The maxEndpointsPerClientUsername, egress and ingress flow maxima and the numUsers assignments need the same treatment so the whole set stays consistent. A test should build replies with each field set and unset. It should check that the resulting attribute list holds the same Integer values and null entries as before, including a value near Integer.MAX_VALUE.